The single-method callback fired when a message is read on another device is named StringCallback3. The name says nothing about what it is for, so readers of HomeDrawer and ImapStore cannot tell what the subscription means. It should be renamed to describe the read-on-other-device event, with no change in behavior.

Today ImapStore records a ReadOnOtherDevice analytics event and then looks up StringCallback3 in the container and calls accept with the account email. HomeDrawer subscribes an anonymous StringCallback3 to the event hub and reacts on the UI thread. The interface is generic: one accept(String) method, documented only as lambda-friendly. The numbered name gives no hint of its meaning, and it is easy to confuse with StringCallback, which HomeDrawer also imports. A purpose-named interface makes the container lookup and the subscription read as what they are.

I am renaming the type rather than adding a new one beside it. A second interface with the same signature would split the container key, and the publisher and subscriber could end up looking at different types. Every reference has to move together: the interface file, ImapStore's import and its container.get call, and HomeDrawer's import and its subscribe call. I still need to search for any other users or registrations of StringCallback3. A test should check that the container lookup and the event-hub subscription resolve to the same type, so the account email still reaches HomeDrawer.